Two problems come from the game event handling. Playtime keeps counting while playtime rewards are switched off. When an admin turns rewards back on, a player can get paid right away for time played while rewards were disabled. Separately, on servers without Superb Warfare, the "vehicle integration is unavailable" error is logged again on every vehicle check and floods the log. Playtime should count only while rewards are enabled, and the missing integration should be reported once.

In the player tick handler, incrementPlayTicks runs on every END phase whatever the value of settings.playtimeRewardsEnabled. Only the payout is gated on the flag. The counter therefore keeps growing while rewards are off, and the first tick after re-enabling can cross rewardTicks from that backlog. The fix is to increment only when the flag is on and otherwise treat ticks as 0. The existing check already requires the flag, so nothing is paid or reset while it is off, and any ticks stored before the switch stay as they are. The comment about accumulation has to say this too. A test should give a reward, disable rewards, tick past an interval, re-enable, and check that no reward comes one tick short of the interval and that one arrives exactly on it.

In isVehicle, vehicleClass is cached only after Class.forName succeeds. When that lookup throws, the field stays null, so every later call retries and logs the error again. Setting a sentinel in the catch, Void.class, stops the retries. No entity is an instance of Void, so isInstance returns false after that. A boolean "unavailable" field would also work, but the sentinel reuses the existing null check. A test with a class loader that hides com.atsuishio classes should run several ticks and find the message exactly once.